The storage-analysis test picks the first mount from the mount chooser dialog without ever checking what that row displays. Nothing catches a regression where a mount's title or its free and total sizes are missing or badly formatted. The test should pin down that text.

Right now the test builds the mount dialog, finds the ListView by StringIds.dialogList, and takes the first entry of a.mountList. It asserts that the entry's ownPath is non-null and performs an item click. It then checks the resulting activity title against the storage folder name. The row's own rendering is never inspected. A broken adapter that shows only a path, or sizes in the wrong order, would still pass.

I'll get the first row's view from the adapter with getView(0, null, mounts) before clicking. I'll read its StringIds.itemTitle text and compare it with the MountInfo's title, a tab, then the free and total sizes in brackets separated by " / ". I'll compute the expected sizes with ShellUtils.formatSize, passing the same null and zero arguments, rather than hardcoding strings. That keeps the test independent of the device's mount sizes and of unit formatting. The earlier assertNotNull on storage already rules out an empty mount list, so indexing the first entry is fine. No production code needs to change.